The station detail screen for Android Auto builds its pane template through internal builder fields and helpers with unclear names, such as b1_2 and j_2 and fields like .c and .j, and through a private set of constraint classes. This is fragile and hard to maintain. The screen should use only the public Car App Library API, including its standard constraint checks. Behaviour must stay the same: a title row with an optional bitmap icon, a description row, a call action only when a phone number exists, a favorite toggle, a back header, and the station name as title.

Today onGetTemplate puts the pane together by writing straight into builder internals. The rows list is read from paneBuilder.a. The row image is set through titleRow.c with titleRow.j = 1. Action icons go into callBuilder.c and favoriteBuilder.c. The strip, header and title go into templateBuilder.d, .c and .a. The Pane and PaneTemplate are then built through constructors that take the builder. Validation runs through CarIconTracker, ActionRegistry, CarTextTracker and ListRegistry from an unclear constraints package, and icons come from b1_2.f and a hand-made IconCompat(1) with a bitmap poked into it. None of this is API a maintainer can rely on, and other screens such as SearchScreen, NavigationScreen and SearchResultsScreen are being moved off the same helpers in the same effort.

My plan is to use the public setters and builders throughout and to keep the existing validation calls, mapped to the public constraint constants. UNRESTRICTED becomes CarIconConstraints.UNCONSTRAINED, and STANDARD becomes DEFAULT. The strip check becomes ACTIONS_CONSTRAINTS_SIMPLE and the header check becomes ACTIONS_CONSTRAINTS_HEADER. The title check becomes CarTextConstraints.TEXT_AND_ICON. The pane row limits become ROW_LIST_CONSTRAINTS_PANE, and the pane actions become ACTIONS_CONSTRAINTS_BODY_WITH_PRIMARY_ACTION. I could drop the explicit checks and let build() enforce them. Keeping them makes the mapping easy to review, and the exception for too many pane actions stays with its current message, now built by plain string concatenation. The bitmap icon becomes IconCompat.createWithBitmap, and the image goes in through setImage with Row.IMAGE_TYPE_SMALL. I believe that is the type the old value 1 meant, but I want to confirm it.

The public Pane.Builder does not expose its row list, so I collect rows in a local ArrayList and add each one with addRow just before build(). The check between, "The pane is set to loading but is not empty, or vice versa", needs a look. It has to see the same rows the pane will contain, and it must not now read an empty builder. For the title, I create the CarText with the blank fallback for an empty name, pass its toCharSequence to setTitle, and validate the CarText. Header setup keeps Objects.requireNonNull on Action.BACK.

Several related changes belong with this one. The contact's phone field is read as telephone instead of value. This happens in three places: the null check, the length check, and the dial Intent that builds "tel:" plus the number. The name comes from getNameOrEmpty instead of getName. I need to make sure the station model exposes both, and that getNameOrEmpty never returns null, because isEmpty is called on it directly. The title row's handling of long titles through substring(70) is left as it is.

On edge cases, a null bitmap skips the image entirely. A null or empty telephone produces no call action, so the strip may hold only the favorite action, which the simple actions constraint must accept. A title of only the fallback blank has to pass the text constraint. And the favorite icon has to keep switching between the filled and unfilled drawables as the flag flips.

A test should check the following. The template has BACK as its header action. The strip holds the favorite action, plus the call action only when a number is present. Clicking call starts a DIAL intent with "tel:" followed by the raw telephone value. An empty name gives a single-space title. The title row carries a small image exactly when a bitmap is supplied. The pane holds the title and description rows, in that order.